The table title sort formatter keeps its sort column, its list of sortable columns and its shadow name private, so nothing outside the class can read them back. The new Robolectric tests need to check which column a screen is sorting by and what it offers to sort. The title text should also be centred using fractional coordinates rather than truncated whole pixels.

Today TableSortTitleDrawFormat only has setters for sortColumn, allSortSortColums and shadowName. A test that drives a data board screen can tap a title but cannot confirm the result, short of reading pixels. The smallest fix is plain getters next to the existing setters: getSortColumn, getAllCanSortColum and getShadowName. getAllCanSortColum keeps the class's existing spelling so it matches its setter. I do not add a callback or expose more state, because the tests only need to read it. The getters return the live fields, so a caller could change the list. That is acceptable for reading, but it is worth keeping in mind.

In drawText, the centre X and Y are stored as ints before they go to Canvas.drawText, which takes floats anyway. Typing them as float avoids a possible off-by-one shift in the text. I still need to check that DrawUtils.getTextCenterX and getTextCenterY return float, or that they do after the related changes. A test should set a sort column and an allowed column list, then assert that the getters return the same objects, and that getShadowName returns the value that was set.